The fragment selection objects, including the user-milestone one, reach the GraphQL scalar and object types through a `schemaType` property (for example `GraphQLString.schemaType`, `ImageRendition.schemaType`). Enum types in the same lists already use `.type`. The selection code should refer to these types the way the Apollo API expects, so that it builds against the library and reads the same way everywhere. Every field has to keep its name, its nullability and its nested selections exactly as they are now, so the queries sent and the parsed results stay the same.

UserMilestoneFragmentSelections builds its selection tree from lists of CompiledField. Some fields go through CompiledField.Builder, and others go through the ParcelAndStringHelpers shortcuts makeScalarField, makeObjectField and makeScalarFieldList. The scalar types GraphQLString, GraphQLInt and GraphQLBoolean are all reached through `.schemaType`, and so are the object types ImageRendition, ProjectCoverImageSizes, Ribbon, Project and ProjectFeature. The enum types ImageRenditionFileType and UserMilestoneType are already reached through `.type`. So one file mixes two ways of naming the same kind of thing, and the `.type` form is the one that fits the companion property these types carry under the Apollo API.

The sibling files show the same need. The hire-user selections and the milestone response adapter reach the library through helpers with unclear names: `CompiledGraphQL.b(...)`, a `.b()` builder call, and `Adapters.b(...)`, while the job-listing selections use `.schemaType` as this file does. They are moving to the plain library extensions `notNull()`, `build()`, `nullable()` and `obj()`. In this file the job is narrower. Each `X.schemaType` other than `MilestoneIconImages.schemaType` becomes `X.type`, and every `.notNull()` wrapper stays exactly where it is. I considered a local extension property that maps `schemaType` to `type` so the call sites could stay untouched. That would keep a second name alive for something the library already names, which is the kind of inconsistency the other files are removing, so I rename at the call sites.

Nullability is what I have to protect. For example, `id` and `covers` inside a project are non-null, `image` and `image2x` on the ribbon are non-null while `image3x` is nullable, and `title`, `description` and `isUnlocked` are non-null on the milestone itself. After the rename, every `.notNull()` must still sit on the same field. Fields built through makeScalarField and makeObjectField must still be nullable, because the helpers only receive the type and add nothing to it. The doc comment on renditionFields asks that it and renditionSizeFields keep the same shape. Both lists must still carry url, width, height and type in that order, even though one uses the builder and the other uses the helper.

`iconImages` is built from `MilestoneIconImages.schemaType`, and the job-listing file uses `JobCompanyImages.schemaType` in the same way. I am not touching those two references in this pass. Whether those types expose `type` as well still needs a look before anyone changes them.

Other code may still reference `schemaType` on these types. That includes code outside the files above and the ParcelAndStringHelpers signatures, which probably only take a CompiledType. A project-wide search should confirm that nothing else breaks once this convention becomes the only one used here. The adapter changes must also line up with these selections: nullable selections pair with `nullable()` adapters, and non-null ones pair with the bare adapters, as the milestone adapter does for `title` versus `level`.

A test should walk `fields` and every nested list and record each field's name, its type name and whether it is non-null. It should then check that against the expected tree: nullable `level`, `unlockedOn` and `galleryFeatureId` of Int, non-null `isUnlocked` of Boolean, `project` holding non-null `id` and `covers` with `size_original` nested under `covers`, and `projectFeature` holding `featuredOn`, `name` and `ribbon`. A second assertion should check that renditionFields and renditionSizeFields come out identical.